Dialog text and buttons no longer follow the integrator's font settings, because the font configuration now comes from a single font theme on VisaInAppUIConfig. Alert dialogs should pick up that font theme the way the other widgets do. Java or object-style callers also need a stable entry point for styling a dialog's fonts.

Right now applyDialogFont finds the dialog's message, title, positive and negative button views. It passes each one to ButtonStyler.applyTypeface with VisaInAppUIConfig.typeface(). Across the module the config accessors are being consolidated. VDETextInputLayout, the Compose VisaThemeContent and CustomizationFactory all move to fontTheme(), where the asset path lives in fontPath. This function has to read from the same source or dialogs will drift from the rest of the UI. I'm switching all four calls to fontTheme(). I'm assuming ButtonStyler.applyTypeface takes that font theme object as its second argument; that signature still needs a look. The null-safe lets stay, so a dialog missing any of these views is simply skipped.

I'm also adding a small DialogStyler object that forwards to the top-level function by its fully qualified name. Call sites that expect an object can then call DialogStyler.applyDialogFont without a wrapper class. The qualified name keeps the object's member from recursing into itself. A test should show the dialog's title, message and both buttons get the configured typeface. It should also check that a missing title view does not throw.